Animating a value to a target stops after the first frame. The animate-to routine now describes the animation, its tracked state and each run with different types, but the per-frame callback still expects the older source, callback and run types, and reads the run from a different owner field. Later frames need to advance the animation and update the controller's state until the run ends.

Today FrameAction's variant 1 constructor takes a TimedSource and an AnimationCallback, and the stateHolder field is typed ValueHolder. Its default branch reads animationOwner.animation, casts it to AnimationRun and hands ChannelKt.runAnimation the TimedSource and AnimationCallback. The new animate-to block stores the run in owner.element as an AnimationRunState and builds a FrameAction from an AnimationContext and an AnimationState2. The new runAnimation wants exactly those types, so the frame action has to match. I change the constructor parameters, read owner.element and cast to AnimationRunState, AnimationContext and AnimationState2.

An AnimationState2 is probably not a ValueHolder, so stateHolder has to hold it. I widen the field and the local obj3 to Object rather than add a second field, so all variants share one field. Any branch that treats it as a ValueHolder then needs its own cast, and I still need to check the other variants and their constructors. The getClass call stays, so an owner with no run still throws NullPointerException before runAnimation. A test should check that each frame after the first moves the state's value and lastFrameTime forward, that the loop ends once isFinished holds, and that an empty owner still throws.